The main window keeps a static reference to itself under the name `tela_2`. The name suggests a second screen that does not exist, so readers of the window code and its tests have to stop and work out what it means. Give the reference a name that plainly says it is the application's main window. Everything that uses it should follow, both the window class and the test classes that reach into it. Nothing should change in how the window behaves or looks: title, size, centring, dialogs and saving settings on close all stay as they are.

Today `TelaPrincipal` declares a package-private `static TelaPrincipal tela_2`, and the class leans on it in many places. The sizing code calls `setSize` and `setLocation` on it to centre the frame. Every error `JOptionPane` and the help dialog use it as their parent. The `WindowAdapter` registered on it calls `tela_2.gravaConfigs()` on closing, and the config-loading error dialog also points at it. The tests read the same field directly. `TelaPrincipalTest` uses it for the size and title checks, for finding buttons and labels in `clica`, `mostra` and the help test, and for triggering the window listeners in `fechaELeOsCamposSalvos`. `TelaPrincipalReinicioTest` reads its title. The only problem is the name: `_2` hints at a second window and breaks Java naming style.

I will rename it to `telaPrincipal`, matching the class it holds. I considered making it private and adding a getter, but the tests rely on direct package access, and a getter would add API surface to what is purely a naming cleanup. A plain rename keeps the access level and every call site's shape exactly the same.

The risk is missing a reference. Several uses sit inside anonymous listener classes and catch blocks, and there is probably also the place where the field is assigned, likely at startup. All of these need to move together. Because the old name disappears entirely, the compiler will flag any use I overlook, in the main class and in both test classes. It is still worth searching for the string in comments or other non-code spots that the compiler would not catch.

No new test is needed, since behaviour is unchanged. The existing tests already fix what matters and should pass untouched apart from the field name. `abreNoMeioDaTelaComLogotipoCamposEBotoes` checks that the frame is showing, has the expected title and is sized 700 by 680. `fechaELeOsCamposSalvos` is a helper that fires `windowClosing` on the window's own listeners and reads back the saved settings file. `semEmpresaLogotipoNemLink` checks the title without a company name.